The water account list screen switches its adapter between modes using bare numbers 0, 1 and 2, both in the row-tap handler and in the operate dialog. Nobody reading the code can tell which number means normal, edit or delete without opening the adapter, and the comments only repeat the numbers. The mode handling should read by meaning, with comments that say what each menu item does, while behaviour stays exactly as it is now.

Right now onItemClick switches on adapter.getOpertype() and only case 0 opens the account: it takes the WaterInfo at that position and starts NewWaterActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT. Other modes fall through to the adapter. In the operate dialog, layoutEdit sets mode 1, layoutModify sets 2, layoutDelete sets 0, and layoutAdd opens a new screen. The comments just list those numbers, which says nothing about intent. The same cleanup is happening in other classes, where switches on bare ints are being replaced with named constants.

I want the named WaterAccountAdapter constants OPERATE_NORMAL, OPERATE_EDIT and OPERATE_DEL used for every value, not a private copy in this activity, so the screen and the adapter share one definition. The mapping is the risky part. layoutModify has to become OPERATE_DEL and layoutDelete has to become OPERATE_NORMAL, because those are the values they set today. Making the names match the button labels would change behaviour. I still need to confirm in the adapter that OPERATE_NORMAL, OPERATE_EDIT and OPERATE_DEL hold 0, 1 and 2 and are compile-time constants, since Java only allows those as case labels. I'll rewrite both comments to describe the modes in words: modify shows the delete icons, and delete returns to normal.

Nothing else in this file should change. A test should check that a row tap in normal mode opens NewWaterActivity for the account tapped. In the other two modes a tap should not start that activity. Each dialog item should leave the adapter in the same mode value as before.